The options panel for requesting home tests reuses a generic support-error message and a "retry" button label. This makes it read like a failure screen, not a place to ask for a test. The panel should explain the request, say that support will help, and give the button a matching label, so users know what tapping it does.

Right now `OptionsPanel` shows a `TopNavigationBar` and then a single `Text` bound to `R.string.global_support_error`. Under it sits a `SecondaryButton` labelled with `R.string.global_button_retry`, which calls `onContactSupport()`. The button is enabled only while neither `loading` nor `contacted` is set. The trouble is only in the wording. These global strings describe an error-and-retry situation, but the screen is really for contacting support about home tests. I also don't want to reword the global strings, because other screens probably use them.

My plan is to put in two texts with the same full-width, 16.dp horizontal padding. The first is a caption, `hometests_caption_request`, and the second is the support explanation, `hometests_dialog_message_support`. The button label moves to `hometests_button_support`. The enabled logic and click handler stay as they are. The three string resources still need to be defined, in every locale the app ships. A UI test should check that both texts show up, and that the button carries the new label and is disabled while loading or after contact.